The public constant naming the intent extra for a hotel's default room is misspelled ("DEAULT"), so every place that passes or reads it carries the typo. I'd like the name spelled correctly everywhere, with no change to how the extra travels between screens.

Right now QueryHotelDetailsActivity declares HOTEL_DEAULT_ROOM with the value "hotel_deault_fangxing". It puts the first room's default room into the intents for the comment, brief and map screens. ShowAddressMapActivity's initData reads it back with getParcelableExtra using that constant, and HotelBriefActivity and HotelCommentActivity do the same. The trouble is only the identifier's spelling, which spreads to every reference.

I'll rename the Java identifier to HOTEL_DEFAULT_ROOM and leave the string value "hotel_deault_fangxing" as it is. Changing the value would not break these callers, since they all go through the constant. But it could break anything else that still uses the raw string, and that needs a check before touching the value. All readers and writers have to move together or the build fails. Here that means the three putExtra calls and the three receiving activities, including this map screen. A test should confirm the default room still arrives in ShowAddressMapActivity when the details screen sends it, and that it is null when the hotel has no rooms.